On the preinventory editing screen several things go wrong. Removing an EAN from one item also strips that code from every other item that carries it. A scanned code that matches more than one item does not stop at the first match. A scan that arrives before the list has loaded can fail instead of being ignored. The beep's tone generator is never released. Error dialogs raised from the background work are built on the base context, not on the activity. Each of these should behave correctly so that scanning and EAN editing stay predictable and contained.

Today the EAN removal deletes from PREINVENTORY_ITEM_EAN with "EAN=?" alone, so every item holding that code loses its row, while only pii's in-memory list is updated. The database and the list then disagree, and other items lose codes silently. I will scope the delete to the item and the code together, using pii.getId() and the trimmed EAN. The in-memory removal afterwards stays as it is.

In the search routine, a match in the inner EAN loop calls setItemPosition and sets foundEAN. The break only leaves the inner loop, though, so the name check still runs for the same row and the outer loop keeps going. If a second item further down carries the same code, it can be selected too, and with auto-add it gets quantity added. I could rework the loop structure, but a check of foundEAN right after the inner loop is the smallest change and matches how other hits end the search. A test should put the same EAN on two items (Mineral water and Yogurt), scan it, and confirm that only the first item's PHYSICAL_QUANTITY changes. The test should also wait for the progress dialog to close before checking.

The search also reads listView positions before any adapter exists. A scan during the first load should just return when getAdapter() is null.

The tone generator in the beep task is created and never released, so I will release it when the task is done. The error dialog in runOnUiThread uses getBaseContext(), which is not an activity context and probably cannot show a dialog window, so I will pass EditPreInventoryActivity.this.

The EAN-assignment dialog's query, which decides which goods to offer, changes alongside this. It needs a separate look.